When the home screen comes back into view with exactly one wallpaper already loaded, it fetches the list again from the server instead of reusing what it has. The grid does not go back to the wallpaper the user was last viewing, and an extra network call is made. A loaded list of any size should be reused, and the scroll position restored. Separately, this screen calls its drawer, dialog, layout manager and request classes through short, unclear method names, which makes it hard to read and maintain. It should use the libraries' normal, readable API instead.

In `onResume`, the screen decides between reuse and refetch with `AdManager.INSTANCE.getImageList().size() > 1`. If the list has more than one entry, it rebuilds the grid from the shared list and scrolls the layout manager to `AdManager.INSTANCE.getPageIndex()`. Otherwise it falls into the else branch, which builds a POST request with `category_name` set to "Muslim", turns caching off, and queues it. The comment above the check says the same thing: zero or one items means fetch again.

That threshold is off by one. A list holding a single wallpaper has already been fetched, so it should count as loaded. With only one result, every return from the detail screen fires a new request and skips the scroll restore, even though the adapter saved the tapped position as the page index before opening the detail screen. The fix is to compare against `> 0` and reword the comment so an empty list is the only case that refetches.

I considered adding a separate "already fetched" flag to `AdManager`. The list itself already carries that information, so changing the bound is smaller and keeps a single source of truth. One consequence remains: a fetch that really returns nothing leaves the list empty, so it is tried again on each resume. That matches today's behaviour for an empty list. With one item, the saved index can only be 0, so `scrollToPosition` with it is in range.

While I'm in this file, I also want the calls to read as what they do. Right now the `AlertDialog.Builder` is driven by overloads named `a`, `b` and `c`. A one-argument `b` is the title and a one-argument `a` is the message. The two-argument `b` and `a` calls attach the positive and negative buttons, and `c` shows the dialog. That is easy to misread in the rate, disclaimer, exit and nav-disclaimer dialogs. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The drawer calls become `addDrawerListener` and `syncState`, the layout manager call becomes `scrollToPosition`, and the final drawer close becomes `closeDrawer`. I keep `closeDrawer(8388611)` with its current gravity value, so the behaviour does not change.

The request side has to move as a unit. The local variable becomes a Volley `Request<JSONObject>`, and `b(false)` becomes `setShouldCache(false)`. The queue comes from `Volley.newRequestQueue(queueContext).add(request)`, which means a new queue per fetch, as before. `JsonObjectRequest` is moving to `Request`, `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse` and `HttpHeaderParser`, so `HomeDataRequest`, `HomeDataListener` and `HomeErrorListener` probably need matching signatures. They still need a look, along with the listener classes used by the dialogs.

A test should show that `onResume` with a one-item list does not send a request and scrolls to the stored page index. It should also show that an empty list does send one. For the dialogs, it should check that each one shows the right title, message and buttons, and that the request is sent with caching disabled to the "Muslim" category.